In several activities (settings, statistics, the level list and the puzzle list within a level), the mutable field that records whether the logo or hint counter is on top is named in upper snake case, as though it were a constant. The shared click listener for the two counter images also has a name that reads like an image view, not a listener. Both names mislead anyone reading or changing the toggle code. The field and the listener should follow ordinary Java naming for instance state and listeners, consistently across these screens. Behaviour must stay exactly the same.

In this settings activity, SELECTED_UP_IMAGE is a private, non-final int. It starts at LOGO_IMAGE and is reassigned every time one of the two counter images is tapped. The listener imgLogoHintCount is set on both logoCountImageView and hintCountImageView. On each tap it flips the field, swaps the bkg_logos and bkg_hints drawables, and writes either the hint count or the logo count into logoHintText. updateHintLogoText reads the same field to choose which count to show. The all-caps name is the convention Java keeps for static final constants. It sits right beside the real constants LOGO_IMAGE and HINT_IMAGE, which is why it suggests something fixed when it is really per-instance, changing state. The listener's name follows the img prefix that is usually given to ImageViews, so a reader could take it for a view.

The fix is a pure rename: selectedUpImage for the field and logoHintCountClickListener for the listener. The second matches how the other listeners here are already named, such as backButtonClickListener and statisticsClickListener. I could make the field an enum or a boolean instead, since it only ever holds two values. That would change types and comparisons in four classes, though, and this task is only about naming, so I keep the int and the existing constants.

Every place that uses the names has to change with them: the field declaration, the listener declaration, the two setOnClickListener calls, the check and both branches of onClick, and the check in updateHintLogoText. If any reference is missed, compilation fails, so the compiler catches that. StatisticsActivity, ListOfPuzzlesInLevelActivity and ListOfLevelsActivity copy the same pattern. Each gets the same rename so the screens stay consistent. The field is private in each class, so nothing outside should reference it. Any other classes that repeat the pattern are probably worth a look too. The Javadoc comments describe behaviour, not names, so they can stay as they are.

The logic does not change. The initial value stays LOGO_IMAGE, the preference keys and defaults stay the same, and so do the drawables. A test should check that the counter text starts on the logo count, that a tap on either image switches to the hint count and swaps the images, that a second tap switches back, and that updateHintLogoText on resume keeps showing whichever count is selected.